The DispatchHandler class is hard to read and review. Several methods pass bare numbers where Android has named constants: log levels, a Base64 flag, a file mode and a permission result. Parameters and locals carry short or misleading names, like `i`, `r`, `strategy`, `bg`, `config` and `uuid`, and in the fragment code the same names are used for both fragment and fragment state. Some methods re-cast fields they have already read, and one constructor throws away a collection. I want the class tidied so its intent is obvious, with no change in behaviour.

The class overloads four untyped slots (primary, secondary, tertiary, quaternary) across many unrelated jobs. Each method casts them to the type it needs. Because of this, the local names are the only documentation a reader gets, and many of them are wrong. In removeActiveFragment the parameter is called `fragment` but it is the state object (`r0_2`), and its `.c` is the actual fragment, held in `fragmentDetails`. In findActiveFragment the map value is called `fragment` too. In sendEncodedMessage the codec is `strategy` and the messenger is `bg`. launchCollection calls a list `uuid`, a lock `observable` and a read operation `flow`. scheduleTimeout and cancelTimeout call their token `i` and the handler `config`. I'll rename all of these to say what they hold. In the fragment methods that means `fragmentState` for the `r0_2` and `fragment` for the `u2.v_2`, so the identity check `activeFragmentsMap[fragment.s] === fragmentState` reads correctly.

The second issue is magic numbers. `l0_2.K(2)` and `K(3)` are log levels, so I'll write `Log.VERBOSE` and `Log.DEBUG`. The same goes for `Log.isLoggable(..., 3)`. `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`, `getDir("lib", 0)` becomes `Context.MODE_PRIVATE`, and the `== 0` permission checks become `PackageManager.PERMISSION_GRANTED`, which needs a new import. All of these constants have exactly the values they replace, so behaviour is identical. The comments that only explained the numbers ("Mode 0 is MODE_PRIVATE", "0 is PERMISSION_GRANTED", "Level 3 is DEBUG") become redundant, and I'll trim them.

Third, some methods read a field and then read it again. In the span-building code, `contentUri` and `locale` are already read from quaternary and tertiary, yet the body casts the fields again. I'll use the locals, and rename `l` to `spanLocale`. The lengths come from `(primary as String).length`. There is probably a local `str` earlier in that method holding primary, but I need to confirm it is the same string before I switch to `str.length`. launchCollection ends with `(quaternary as n2.b0_2).v.l(data)` although `store` already holds that value. The output-edge method returns `quaternary as b9.d_2` when `outputSurfaceHolderMap` is in scope. The logging method builds `processorText` only to interpolate it, and Kotlin can interpolate `processor` directly.

Some casts look redundant, but I should check the declared types before removing them. `n2.b0_2.e(store, false) as n2.d_2` is only safe to drop if `e` already returns `n2.d_2`. `(primary as k8.i_2).p as Handler` is only safe to drop if `p` is typed `Handler`. If either is looser, I keep the cast. The constructor that sets kind 6 builds a `LinkedHashSet<Any?>()` and discards it before assigning tertiary. That allocation has no effect, so it can go.

The permission helpers have one subtle case. Today they test `tertiary as Boolean? == null`, which throws if the slot holds something other than a Boolean. Testing `tertiary == null` drops that early throw. However, the later `tertiary as Boolean` still casts, so a wrong type still fails, just one statement later. The caching logic is the same either way: a null slot triggers the check once, and after that the cached value is reused.

Since this is meant to change nothing, tests should pin down current behaviour. removeActiveFragment should clear an entry only when the map holds that exact state object, should leave a newer state stored under the same key alone, and should leave the key in the map with a null value. A cancelTimeout after scheduleTimeout should remove the runnable, and cancelling an unknown token should do nothing. The permission helpers should query only once. Stored strings should still decode with the default Base64 flags, and the URL and locale spans should cover the whole string.